The Jce struct serializers, LiveRoomModeTypeConfig among them, write fields through stream methods with unclear one-letter names (`a`, `c`). These should use the readable `write` calls instead, so the code is easy to follow and matches the rest of the stream API. The wire output must stay byte-identical.

Today `writeTo` in LiveRoomModeTypeConfig always writes `modeType` at tag 0. It then writes `name`, `coverImg`, `names`, `coverImgs` and `subTypes` at tags 1 to 5, each only when non-null. Strings go through `c` and everything else through `a`. The names say nothing about what they do. The same pattern repeats in sibling structs such as LiveRoomModeSubTypeConfig, GetRoomTitlesReq, CreateRoomReq and RoomFilterCriteria, so I am changing all of them together. JceOutputStream probably offers `write` overloads per type; I need to confirm that before relying on them.

The risk is overload resolution. Once everything is named `write`, the compiler picks the overload, not the name. A String must still resolve to the string encoding, and a collection or struct to its own overload rather than some generic Object one. IndexRoomListReq already casts `tId` to JceStruct, which suggests the cast matters there, and I'll keep it. I am leaving the tags, the null guards and the field order alone.

A test should round-trip each struct through `writeTo` and `readFrom` and compare the bytes with what the old calls produced. It should include null optional fields, which must come back null, and zero primitives, which must still be written.